Only the home-scale test gets the app's Bluetooth service bound under Robolectric. It does this itself, after switching the scale on. Any other test that turns the scale on, such as a new bind-from-Home flow, has no service behind its binding. Every test that switches the scale on should get a working service binding without repeating that setup.

Right now `ScaleAd.switchOn()` resets `BluetoothScanner.instance`, initialises the scanner against `MyApplication`, grants fine location and enables the shadow adapter. It does not bind any service. Robolectric never binds a service on its own, so `HomeScaleTest` registers the binding itself. It calls `setComponentNameAndServiceForBindService` on the application shadow with a `ComponentName` for `BluetoothService`, and the binder from `Robolectric.setupService(BluetoothService.class).onBind(null)`. `KitchenScaleTest` is gaining a test that opens Home and binds from there, and it will need the same binding. Copying the block into that test would spread the workaround further.

`switchOn()` already stands for "the phone as the app expects it in a fresh process", so the binding belongs there. It also fits as an extra step after enabling the adapter, before returning it. I move the explanatory comment into the method's Javadoc. Next I drop the block and its `ComponentName` and `BluetoothService` imports from `HomeScaleTest`. Each call creates a new service instance, which suits per-test isolation. The tests should still pin down the weight flowing through on Home, and the Home bind prompt disappearing once a scale is added.